The order center screen does not build because its view bindings, click handler and fragment container all reference view ids through `R.ViewIds`. The project's resource ids are probably exposed under `R.id`. The same problem affects the search results and shopping cart screens and their generated binding classes. I want every view id lookup to use the project's real resource id class, so the app compiles. Tapping the all, unpaid and paid tabs should show the right fragment in the content area, as intended.

In OrderCenterActivity, the `@BindView` fields for tvAll, tvPay and tvUnPay, the `@OnClick` array, the `switch` cases in onViewClicked, and every `FragmentUtil.change(..., R.ViewIds.fl_content)` call all name ids as `R.ViewIds.x`. Android's standard place for view ids is `R.id`. I expect `R.ViewIds` does not resolve, though I should confirm nothing in the project declares it. If it doesn't resolve, none of these references compile. The `switch` cases also need compile-time constants, and `R.id` fields in the app module provide them.

The fix is a straight rename of `R.ViewIds.` to `R.id.` at every use. I could add a `ViewIds` alias class, but that would duplicate generated resource ids and could drift from the layouts. It is better to point at the real class. The id names stay the same: tv_all, tv_pay, tv_un_pay and fl_content. So the layouts only need a check that those ids exist in the layout this activity inflates. The tab-to-fragment mapping stays unchanged: tv_all shows index 0, tv_un_pay shows 1, and tv_pay shows 2. The paySstatus values also stay as they are.

Other code has to change too. OrderCenterActivity_ViewBinding passes the same ids to `Utils.findRequiredView` and `Utils.castView`, so it must switch to `R.id` as well. SearchResultActivity and its binding need the same change, including tv_right and tv_search. BuyCarActivity needs it for list_view, iv_sel, tv_btn, tv_amount, tv_all_name, tv_info, bottom_bar and iv_delete. I'll also search the rest of the project for any remaining `R.ViewIds`. A test should check that the module compiles and that the order center opens on fragment 0. It should also check that clicking each tab loads fragment 0, 1 or 2 into fl_content, and that a missing id makes the binding fail with its "field 'tvAll'"-style message rather than pass silently.